When a user starts a video trim and then leaves the trim screen while ffmpeg is still running, the filters screen never opens, and the finished trim is effectively lost. Backgrounding the screen should not cancel that handoff. The result should still lead to the filters screen unless the activity is actually destroyed.

Right now TrimVideoActivity clears callback.activityRef and nulls the callback in onStop. From then on the ffmpeg callback's activityRef.get() returns null, so a run that ends after the user switches apps or locks the screen neither updates views nor starts VideoFiltersActivity. Stopped is too early a point to give up. The activity still exists and can start the next screen. The only case where a later callback really must do nothing is after the activity is destroyed. So I move the clearing into onDestroy and keep the weak reference, which still protects against a collected activity. I'm not adding lifecycle state checks inside each callback. I'm also updating the comments that say "stopped" so they say "destroyed".

A callback that reports a failure while the activity is stopped will probably now touch views too. That seems harmless, but it is worth a look. The test should build the activity and start an upload. It should then drive it through pause and stop before ffmpeg finishes, wait for the next started activity, and assert that it is VideoFiltersActivity.